When sharing images from the share screen, failures are handled silently. If a picture fails to load, the progress dialog stays up forever. If compressing the images fails, sharing carries on with an incomplete or empty set. The user should see the dialog close, get a short message, and sharing should stop.

Right now the Picasso target's onBitmapFailed is empty. When an image can't be fetched, mDialog is never dismissed and the screen looks stuck. I will dismiss it there, with a null check, since the dialog may not be shown yet. In the two share paths, the code compresses the list with Luban inside a try/catch. On IOException it only prints the stack trace, then falls through to the AndPermission request and shares whatever ended up in fl, which may be partial or empty.

In each catch block I will show a Toast, "分享图片处理失败", and return, so nothing reaches the permission and share steps. I could build a fallback from the uncompressed files instead, but sending half-processed content is worse than stopping cleanly. One thing still needs checking: whether these catch blocks run on the main thread, because a Toast there must. Tests should cover that the dialog goes away when loading fails, and that a compression IOException shows the message and does not trigger sharing.